ScopeTask and the classes around it are typed against cryptic function interfaces such as j81, k81, t71 and v71, with methods named g and f. This makes the code hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types with invoke, so they can be passed straight to launch, async and effects.

Right now ScopeTask implements j81 and overrides g(first, second). That method casts first to CoroutineScope and second to Continuation, then starts a suspend block that calls run via startCoroutineUninterceptedOrReturn. The doc comment already says this object is "the Function2 (j81) that launch, async and effects take". So the unclear interface is just a two-argument function, and I can make ScopeTask extend (Any?, Any?) -> Any? and override invoke instead. The casting and coroutine start logic does not change.

Renaming g to invoke breaks SuspendEffect. It extends ScopeTask and also implements ComposableContent, and it already defines invoke(first, second) by delegating to g. Now that both supertypes declare invoke, it has to call super<ScopeTask>.invoke explicitly. SessionScreenContent moves from k81 to Function3 in the same way. Its casts to t71 and v71 become Function0 and Function1. Other callers of g, f or these interfaces probably need the same update. A test should check that invoking a ScopeTask with a scope and a continuation still runs run and returns its result.